On the visit history detail screen, prescribed medicines sometimes appear without their consumption and instruction titles. The medicines load right away, before the lists those titles come from are in the screen state. Other fields also flicker or reset. Some results, such as the unread count, the loading flag and the prescription, are written back from an old copy of the state, so they can undo updates that other loads made in the meantime. I want the medicines to show their titles on first load, and each async result to change only its own field without resetting others.

Right now the init block fires Retry, Refresh, Submit and Dismiss one after another with nothing between them. The comment explains that Retry loads the prescribed medicines, and those medicines resolve their labels against the consumption and instruction lists. Nothing makes sure those lists are in uiState when Retry runs, so the lookup can come back empty. A second problem is in the handlers. The unread counter, the loading flag and the prescription result all write `state.copy(...)`, where `state` is the snapshot taken when the event fired. The comment in the unread handler already admits this can overwrite isLoading or queue. With several flows running at once, each stale write throws away the others' work.

For ordering, I'll start a coroutine in viewModelScope. It collects consumptionList.execute() and then consumptionInstructionList.execute(), one after the other. It stores the data in the `consumptions` and `consumptionInstructions` fields and sends any stateMessage to appendStateMessage. After both are collected, it triggers Retry. I'm keeping Refresh, Submit and Dismiss outside the coroutine because they don't depend on the lookups and there's no reason to delay them. I'd rather order things here than have the Retry handler fetch the lists itself. That keeps the confusingly named events doing what they did before. I need to confirm the state class has the two list fields, and also that these two use cases aren't already loaded somewhere else, which would be redundant.

For the stale writes, every async result should copy from `uiState.value` at the moment it arrives, not from the captured `state`. Since `uiState.value` is nullable, the writes become `uiState.value?.copy(...)`. If the state is ever null they do nothing, which seems fine. I'll also look through the other handlers in the file for any `state.copy` that runs inside an onEach.

Edge cases: collect suspends until the flow completes. If either lookup flow never finishes, Retry never fires, so I should check that these use cases complete. If a lookup fails, the message is appended and Retry still runs, just with fewer titles. A test should check that Retry's medicine load sees non-empty consumptions and instructions. It should also check that an unread or prescription emission arriving after an isLoading change keeps that isLoading value.